DrawStyleSpan is built on a project-local DrawStyle type and its FillDrawStyle object instead of Compose's draw-style API. Callers holding a Compose DrawStyle cannot pass it to the span. The span should accept Compose's DrawStyle and apply fill styling when given Compose's Fill.

Right now DrawStyleSpan takes an app.drawstyle.DrawStyle. In updateDrawState it sets the TextPaint's style to Paint.Style.FILL only when the paint is non-null and the drawStyle equals FillDrawStyle. Any other style, or a null paint, leaves the paint alone. The local types duplicate what androidx.compose.ui.graphics.drawscope already provides. So I'll switch the constructor parameter to Compose's DrawStyle and compare against Compose's Fill object.

Fill is a Kotlin object, so the equality check still works just as it does with FillDrawStyle. Stroke and every other style keep falling through with no change, same as today. I'll update the KDoc to name Fill. Every caller that builds a DrawStyleSpan has to pass Compose styles now, so I need to check each of them. If nothing else uses the app.drawstyle types afterwards, they can probably go. A test should cover three cases. Passing Fill sets FILL on the paint. Passing a Stroke, or a null paint, leaves the paint untouched.